The AppsFlyer initializer still calls storage, logging and routing through names like `SpUtil.setUtmCampaign(...)`, `Logger.k(...).j(...)` and `ARouter.i()`. These no longer match how the rest of the app reaches the same helpers. The class should store the UTM campaign, source, medium, asid and cid values, log conversion and deep-link details, and open the splash screen on a deep link, all through the same API forms the other modules now use. Behaviour must not change: the same values stored, the same messages logged, the same route opened with the same extras.

Today, when non-organic conversion data arrives with any UTM field, the initializer writes campaign, source, medium, asid and cid into SpUtil. Each value goes through a `set...` call and falls back to "" when it is null. Organic installs and the full conversion map are logged through `Logger.k(tag).j(...)`. `dispatchDeepLink` logs the link and its serialized `DeepLink` the same way. It stores the `email` query parameter through `setEmailFromBranch`. It then navigates with `ARouter.i().build("/flamingo/splash")`, passing `link` and `source = "appsFlyer"`. It is unclear what `k`, `j` and `i` stand for. Code elsewhere in the app now uses `Logger.t(...).d(...)`, `ARouter.getInstance()` and SpUtil properties such as `utmCampaign`, `fireBaseToken` and `deviceKey`. This class is out of step with that.

I'll switch the SpUtil writes to property assignment: `utmCampaign`, `utmSource`, `utmMedium`, `utmAsid`, `utmCid` and `emailFromBranch`. Logging moves to `Logger.t(tag).d(...)` and routing to `ARouter.getInstance()`. I'm not wrapping the old names in local helpers or shims, because that would keep two spellings alive. Every other caller is being moved to the same form, so matching it directly is cleaner. The `?.toString() ?: ""` fallbacks stay as they are, so a missing field still clears the stored value to "" and no stale value from earlier data survives. The email write stays guarded by its null check.

TrackBuriedUtil now writes the same `utmCampaign`/`utmSource`/`utmMedium`/`utmAsid`/`utmCid` properties. Before, it used differently cased setters such as `setUtmcampaign` and `setAsid`. I should check in SpUtil whether those old setters and this class's old setters pointed at the same preference keys. If they did not, both paths will now share one slot, and the last writer wins. That is probably intended, but it is worth confirming. Any remaining callers of the removed names elsewhere in the module also need a look.

A test should feed conversion data containing a subset of UTM fields. It should assert that the present fields are stored and the absent ones are "". A second case should check that organic data writes nothing. For deep links, it should verify that an `email` parameter lands in `emailFromBranch`, and that a normal link opens `/flamingo/splash` with the `link` and `source` extras.